TapBroadcastReceiver cannot parse the tap info that arrives in the "tap_info_extra" intent extra as a StatusResponse. The parsing code refers to full-runtime and unclear protobuf types that do not match the lite message classes the receiver actually handles, so the code does not line up with the lite protobuf API. The receiver should decode the bytes with the lite runtime, reject uninitialized messages, and on any parse failure log "Error occurred parsing tap info. Ignoring tap." and ignore the tap, as it already intends to.

Right now onReceive reads the byte array, calls GeneratedMessage.parseFrom with StatusResponse.DEFAULT_INSTANCE and ExtensionRegistry.EMPTY_REGISTRY, and then checks initialization by hand. It reads the memoized flag with dynamicMethod(1, null), asks Protobuf.INSTANCE.schemaFor(...).isInitialized when the flag is neither 0 nor 1, memoizes the result with dynamicMethod(2, ...), and throws InvalidTagException().asException() on failure. The catch then expects a ParseException. That whole sequence is lite-runtime logic: dynamicMethod and the schema-based isInitialized belong to GeneratedMessageLite, and StatusResponse is probably a lite message. The types named around it are the problem, and InvalidTagException and ParseException are unclear names that don't correspond to anything the lite API throws.

I'm keeping the hand-written initialization check as it is and making its types consistent. The parse becomes GeneratedMessageLite.parsePartialFrom with ExtensionRegistryLite.EMPTY_REGISTRY_LITE. I use the partial variant because the following block already performs the required-field check, and running it twice would be pointless. The failure throws become UninitializedMessageException().asInvalidProtocolBufferException(), and the catch switches to InvalidProtocolBufferException. That exception type is the one parsePartialFrom throws for malformed bytes, so one handler covers both malformed input and missing required fields. The memoized temporary also becomes GeneratedMessageLite. Four imports come with this: ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException.

There are edge cases. A null extra makes tapInfo.length throw a NullPointerException, which the catch does not handle. I'll leave that behaviour unchanged here. I should also confirm that StatusResponse extends GeneratedMessageLite. A test should pin down three things. First, a valid serialized StatusResponse parses. Second, truncated bytes are logged and ignored. Third, a message missing required fields, if StatusResponse has any, is also ignored and does not reach the later code.